When a page in the web view opens a file picker, the main screen's upload presenter gets the uploader's error callback as its "last URL" rather than the address of the page that started the upload. The presenter should get the real current page URL, falling back to the start URL, so the upload is tied to the right page.

Right now openUploadPicker fills the activity's brandSelector with three values from the Uploader event: cameraPath gets the type, uploadToken gets beforeCallback, and lastUrl gets errorCallback. The doc comment speaks of "type and callbacks", so lastUrl looks like it was used to carry the error callback, not a URL. Whatever in UploadPresenter reads lastUrl as the page address gets a callback name instead. The fix is to set lastUrl from getCurrentUrl(), and when that is null, from startUrl. This is better than adding a separate field, since the presenter probably already treats lastUrl as the page URL.

The error callback still has to reach someone if the presenter uses it to report failures. I need to check the presenter and the other files that use errorCallback, and move it somewhere or drop it there. The null case matters: before the first page finishes loading, getCurrentUrl() may return nothing, and startUrl covers that. A test should check that after an upload event, lastUrl equals the loaded page's URL, or startUrl when no page has loaded yet, and is never the error callback string.